The data-binding change callbacks in ItemFindRecommendViewBindingImpl, and the sibling binding classes, test the incoming field id against a bare literal 0 to detect a whole-object change. This hides the meaning of the check and ties it to a magic number. The "all fields changed" test should use the project's named binding constant in every binding class, so that it reads clearly and stays consistent.

At present, onChangeModel and onChangeVm mark the binding dirty only when fieldId equals a literal 0. They set mDirtyFlags bit 0x1L or 0x2L and otherwise return false. The code comment says field id 0 means the whole object changed. That is the BR._all convention, but nothing in the expression says so, and a reader has to trust the comment. I will compare against BR._all in both methods. The behaviour should not change, on the assumption that BR._all is still 0. Keeping the literal and leaning on the comment is the weaker choice, because the named constant carries its meaning in the code itself.

The same edit applies across the other binding implementations. Some of them lack the import: MainLayoutBindingImpl and the about and friend-dynamic bindings need com.zenneto.ui.BR imported. This class uses BR elsewhere and probably already resolves it. A test should confirm two things: a notification with BR._all still sets the matching dirty bit, and any other property id still returns false.